The liveness code calls the MotionCaptchaEngineImpl instance "controller" in several places. These include the public field on the per-command countdown timer, the public field and constructor parameter on the attempt timeout, the parameters of the engine's static onFaceDetected and onDelayElapsed helpers, and the doc comments on the rotation listener, the stoppable processor base class and the rotation events. The type is an engine, not a controller, so the mismatch misleads readers. Rename these to "engine" throughout. Behaviour stays exactly as it is.

Today CommandCountdown holds a public final MotionCaptchaEngineImpl field named controller and uses it for everything it does. onTick decrements remaining, reports it as the time until the next command, clears the event type, and fires the callback. onFinish copies the active command's type into the result, zeroes the remaining time, notifies the callback, sets pendingFrame, and marks faceDetected for direction commands. It then re-enables the smile/blink and head-pose detectors, clears the last yaw, pitch and roll events, and restarts timeoutTimer when one exists. AttemptTimeout keeps the same kind of field and calls recordEvent(false, null) when it finishes. Nothing is broken. The problem is vocabulary: the class is MotionCaptchaEngineImpl, and "controller" suggests a separate role that does not exist.

I want a mechanical rename and nothing more. I considered fixing only the local parameters, but both timer classes expose the reference as a public field. Leaving it named controller would keep the inconsistency where other code actually touches it. So the field, the constructor parameter, the static helper parameters and the comments all become "engine". I am not adding an accessor or making the fields private. That would change API surface, which is beyond what is asked. onTick also copies the field into a local named instance. That is odd but harmless, so I leave it. The duplicated pendingFrame assignment inside the direction-command branch and the mismatch between the variable names headDetector/boundsDetector and their types also stay untouched. Behaviour must not move.

Because both fields are public, anything outside these files that reads countdown.controller or timeout.controller will stop compiling. I still need to search the project for such accesses, and for reflection or string references to the field name. The compiler will catch direct uses, but not reflective ones. Comments in RotationListener, StoppableProcessor and RotationEvent that say "controller" get updated for consistency.

No new tests are needed for a rename. The existing ones should pass unchanged, and a clean build is the main check. If tests cover the timers, they should still confirm the same behaviour. onTick should report a decrementing remaining count with a null event type. onFinish should set the active command's type, zero the remaining time, set pendingFrame, re-enable the detectors and restart the timeout. AttemptTimeout should still record a failed event when it finishes.